The handler that reacts to drawer-related results on the main screen (group creation, group list, tag creation, tag list, sign-out) is still written against the old drawer item model, the old result wrapper, the old drawer binding names and the old true/false login state. The rest of the main screen has moved to the new navigation drawer, the new result types and a typed login state, so this handler no longer fits them. It needs to fit again, with the same visible behaviour, so that folders and tags keep loading, refreshing and appearing in the drawer.

The handler switches on `kind`. Kind 1 handles a newly created group: it prepends the group only when `streamsEnabled` is true. Kind 2 handles the group list. On success with groups, it clears and replaces the list, hides the empty text, stops the sync spin and redraws, then returns. A success with no data, or an error, falls through to the empty state, and loading starts the rotation. Kind 3 builds a new tag list with the created tag first, swaps it in, redraws, opens the drawer and passes the tag to `dataSyncViewModel.addTagToResponse`. Kind 4 mirrors kind 2 for tags, with a final branch for a null result. Kind 5 resets the login state during sign-out and then launches `SignOutCoroutine`.

All of this depends on names the activity no longer uses. It casts to `Resource` and checks `Resource.Success`, `Error` and `Loading`, builds `DrawerItem` with positional arguments, and reads `lhsLayout.groupsHeader`/`tagsHeader` with a `syncButton`. It also calls `showGroups`, `showTags`, `showEmptyGroups`, `showEmptyTags` and `refreshTags`, and assigns `false` to `loginState`. `MainActivity` now uses `primaryList`, `secondaryList`, `showPrimaryTasks` and `showSecondaryTasks`, and the drawer search code already uses `navDrawer`. So I will move the handler onto `ApiResult` with `Success`, `ApiErrorResult` and `Loading`, onto `MenuItemModel`, and onto `navDrawer.folderSection`/`tagSection` with `refreshButton` and `activity.animation`. The empty and null paths will go to `refreshPrimaryList`, `refreshSecondaryList` and `updateTagSectionState`. During sign-out, `LoginState.Idle` replaces `false`.

I will build `MenuItemModel` with named arguments rather than in positional order. That makes the group and tag flags readable, and it means I stop passing the unexplained trailing integers (469, 213, 844) and the leading 0 icon for groups. I need to confirm that `MenuItemModel`'s defaults for icon, colour and counts give the same rows as before. The list conversion through `z7.j_2.g0`, whose meaning is unclear, becomes a plain `ArrayList(...)`, and the drawer's `o()` becomes `open()`. `ApiErrorResult` is checked without a star projection because it is used that way elsewhere. I still need to confirm it is not generic.

Some edge cases stay as they are, and I want that to be deliberate. Kinds 1 and 3 read `res.data` without checking for success, so `ApiResult` has to expose `data` on its base type. Kind 2 casts to a non-null `ApiResult<*>`, so a null value would throw, as it did before. The spin is cleared only on a non-empty success. Whether `refreshPrimaryList` and `refreshSecondaryList` stop it on error needs a look. In kind 4 the final branch used to cover a null or any other `Resource` type. If `Success`, `ApiErrorResult` and `Loading` are the only result types, it now covers only null, and I should check that. In kind 5, `launch` returns at once, so navigation still runs before the coroutine finishes.

Other files have to match. `MainActivity` must expose `primaryList` and `secondaryList` as mutable `ArrayList<MenuItemModel>` properties, plus `animation`, the refresh methods and `updateTagSectionState`. The nav drawer layout must provide `folderSection` and `tagSection`, each with `emptyText` and `refreshButton`. `SignOutCoroutine` should set `MainActivity.query.value` and emit on `AuthManager.isSignedInFlow`, and `query` becomes a companion `MutableStateFlow`.

Tests should pin down the following. Kind 1 leaves the list alone when streams are off, and when they are on it prepends a group item with the created id and title and the current user's zuid. Kind 2 replaces the list, hides the empty text and clears the animation on a non-empty success. It calls `refreshPrimaryList` for empty data and for errors, and starts the animation on the folder refresh button while loading. Kind 3 puts the tag first with its icon and colour, opens the drawer and forwards the tag. Kind 4 matches kind 2 for tags and calls `updateTagSectionState` for null. Kind 5 leaves `loginState` at `LoginState.Idle`.